The content tests have an ad scenario mixed in: one test switches on both ad networks and checks that a prayer still opens whether an interstitial is shown and closed or no network has an ad. Ad behaviour, the remote ad settings and update checks should be tested together in one dedicated place, so the content tests cover only navigation and content and leave the global ad flags alone.

In ContentTest, prayerOpensThroughEitherInterstitialOutcome sets the current language to English and sets Constants.IS_GOOGLE_ADMOB and Constants.IS_GOOGLE_APPBRAIN to true. It turns on MobileAds.setAdsServedForTest before starting MainActivity, then turns off served ads for both MobileAds and AppBrain. It then opens the Morning Prayer, goes back, taps row 1 of the subcategory recycler, idles for 10 and expects "Night Prayer". This is the only place in the file that touches AppBrain, MobileAds or Constants. It flips static ad flags inside a class that is otherwise about content. Whether AppTest resets those flags between tests still needs a check. Keeping the scenario here spreads ad coverage across two classes.

I am taking the test out of ContentTest together with its three now-unused imports. The rest of the file, including openMorningPrayer and the exit-snackbar test before it, stays as it is. The interstitial path itself still needs coverage in the ads-focused class, which sets up a Persian device and launches through the splash. So the scenario probably has to be adapted there, for example the English prayer names, rather than copied as it is. Whatever replaces it should still pin both outcomes: a prayer opens after a shown interstitial closes, and it also opens when neither network has an ad. The back-then-second-tap sequence shows that the state is not left stuck after the first interstitial.